The maps HTTP client currently offers its configured username and password to any server that asks for Basic authentication, not only to the maps service. A URL pointing at a different host gets the same credentials in response to a challenge. Credentials should go only to the maps service's own host, and a request to any other host should complete without them.

I think the credentials in the client behind executeMapsServiceWithURL are probably registered with an any-host scope, and possibly sent preemptively. Either way, a Basic challenge from an unrelated host is answered. The fix I want is to tie the credentials to the configured maps host and port. I prefer that over stripping the Authorization header per request or turning off authentication. The credentials provider is the natural place to limit scope, and it keeps the normal challenge-response flow working against the real service. I still need to check how the host is configured so the scope matches it exactly, including the port and any default port.

The test starts a small JDK HttpServer on an ephemeral port. Every request to it records the Authorization header and gets a 401 with a Basic realm challenge. Asserting that the recorded list is exactly one null covers two failures: a header sent on the first request, and a retry with credentials after the challenge. I make no assertion on the return value, because how a 401 is handled is a separate concern. Stopping the server in finally keeps the port from leaking between tests.